Screens such as shout creation need to know whether the signed-in user administers the currently loaded app and whether they may post hot deals. The user data offers neither answer directly today, so features like the hot-deal option cannot be gated per user.

Right now the user object only offers isAdminOf(appId) and the raw getAdminAppIds set. Every caller that cares about the app in use would have to pass AppConfigurations.CurrentApplicationId itself. I'll add a no-argument isAdmin() that delegates to isAdminOf with that id, so the "current app" rule lives in one place. There is no per-user hot-deals permission at all, so I'm adding a boolean hotdeals field beside invitecontacts and isGuest, with a getter getHotDeals(). The field is lowercase like invitecontacts, probably to match the key the server sends.

The field defaults to false, so a user without the flag cannot post hot deals. The class implements Parcelable and ParcelWritable. The read and write paths, plus whatever fills these fields from the response, probably need the new field too, and I still need to check them. Tests should cover three things: isAdmin follows whether adminAppIds holds the current application id, getHotDeals is false by default, and the flag survives a parcel round trip.